Applying a percentage promotion code at checkout gives the wrong discount. A code such as WELCOME10 should take 10 percent off the subtotal: on a 135 subtotal with free shipping, the discount line should read 13.5 and the total 121.5. Instead the discount is far too large. Please fix the percentage calculation. Also add coverage for the nearby checkout paths that have no tests today: a valid code lowers the total, an unknown code shows its error and leaves the total unchanged, and a shopper whose profile has no phone number is stopped at payment and sent to the profile screen.

In `CheckoutViewModel`, the promotion response chooses between two discount branches. For a fixed discount it takes `Math.min(getDiscountRate(), subtotal)`, so the discount never goes past the subtotal. For a percentage discount it multiplies `getDiscountRate()` by `subtotal.get()`. The rate is probably stored as a whole percentage, for example 10 for WELCOME10, so this multiplication gives ten times the subtotal instead of a tenth of it. The fixed branch is correct. Only the percentage branch uses the raw rate as if it were already a fraction.

I will replace the factor in that branch with `discountValue()` from the promotion response. I expect this method to turn the rate into a fraction, but I still need to check how it does that before I rely on it. Putting the conversion inside the response keeps the percent-versus-fraction detail in one place. The alternative is to divide by 100 inline in the view model, and that would leave the same trap open for the next caller of `getDiscountRate()`. The fixed branch keeps using the raw rate, because there the rate really is an amount. The `freeShipping` flag and the rule that the formatted discount appears only when it is positive stay as they are.

Nothing in the checkout tests covered promotions, which is how this went unnoticed. I will add a small helper that types a code into the promotion `EditText`, taps `applyButton`, and waits for the round trip to settle. The valid-code test signs in with district 11 and three units of product 102. It first checks that the total reads `formatAmount(135f)`. After applying WELCOME10 it checks that the screen shows "- " followed by `formatAmount(13.5f)` and that the total reads `formatAmount(121.5f)`. District 11 ships for free, so shipping cannot hide an error in the discount. The total is read from `countryText`; the binding names do not match what the views show, and `taxText` appears to open the address picker. I will write against the names as they are.

The invalid-code test applies NOSUCHCODE. It asserts that the message "promotion code NOSUCHCODE is not valid" appears and that the total is still `formatAmount(135f)`. This confirms that a rejected code does not leave a discount behind.

The third test covers a shopper whose profile is incomplete. I register a fresh user with an email made unique by `System.nanoTime()` and no phone number. I load the districts and store district 11 in `AppPreferences`, then add a home address in that district and put one unit of 102 in the cart. In checkout I open the address dialog, pick its first row, pick the first shipping option, and tap `payButton`. The test then asserts three things. First, `error_profile_required` is shown. Second, the server cart still has exactly one item, so no order was placed. Third, tapping the dialog's confirming button starts `ProfileActivity`. That button is labelled with the same `error_profile_required` string, so I find it with a small recursive search of the dialog's decor view for a `TextView` with that text. That search is more reliable than guessing a view id inside the dialog.

These tests depend on some server state: WELCOME10 must exist as a 10 percent code, NOSUCHCODE must not, and product 102 must be priced at 45. They should fail loudly if that data changes, and failing early on the 135 pre-check makes such a change easy to spot.